Several Robolectric test classes each carry their own private copies of the same small helpers. These cover logging in through the login screen and opening the teacher cabinet, waiting for the next started activity, grabbing the latest dialog and pressing its buttons, idling the main looper, reading a view's text, and running a JDBC query or an SQLExecutor command. The copies differ slightly in names and signatures (latestDialog vs dialog, started vs next, sql vs exec vs query). That makes tests harder to read and lets the copies drift apart. One shared, consistently named set is wanted, used by every test class.

AccountTest currently defines its own text, started, openCabinet, latestDialog, press and query. PublicTestsTest has near-identical next, idle, dialog, press, text, sql and query. MyTestsTest inlines the whole login sequence and has a PreparedStatement-based sql helper. ResultsTest has exec and idle. They all already extend TestSupport, so that base class is the natural home for one copy of each. Moving them there removes the duplication without changing what any test exercises. I could leave each class self-contained, but the copies already disagree on names, and MyTestsTest uses "sql" for JDBC while PublicTestsTest uses "sql" for SQLExecutor. That collision is what I want to end.

I'm settling the names like this. dialog() replaces latestDialog(), which is why AccountTest's password-recovery test switches its calls. press(button) clicks a button and idles the main looper. started(activity) waits for and returns the next started intent, replacing next. openCabinet(email, password) logs in through ActivityAuthorization and builds ActivityTeacherCabinet from the started intent. sql(...) wraps SQLExecutor, absorbing exec and the old PublicTestsTest sql. query(...) runs raw JDBC and returns the first column. The query version probably needs varargs parameters so MyTestsTest's parameterised "SELECT id FROM users WHERE email = ?" and AccountTest's plain string both fit. It also has to handle statements that return no result set, as the MyTestsTest UPDATE does. text in PublicTestsTest takes a View and casts to TextView, while AccountTest's takes an Activity and casts to EditText. Since EditText is a TextView, a TextView cast serves both, but I still need to check whether the Activity overload is used anywhere.

The edge case is the storage permission. openCabinet itself doesn't grant WRITE_EXTERNAL_STORAGE. PublicTestsTest relies on the cabinet asking for no permission, so its login grants that permission first and then delegates to openCabinet. MyTestsTest keeps its lastStarted() call to consume the cabinet's permission request. In MyTestsTest, newTest becomes a single sql("4", ...) call, and openMyTests uses query for the teacher id. Unused imports in every touched class (Looper, DriverManager, ShadowDialog, TextView, AlertDialog where applicable) have to go. I also need to check the other test classes that change alongside for their own copies.

No production behaviour changes, so the existing tests are the check. Every test in these classes should pass unchanged in meaning. That applies especially to the password-recovery flow in AccountTest, which depends on press idling the looper before the toast is read, and to the PublicTestsTest flows that must not see a permission dialog.